When there is no car (status -1), the home screen's bottom panel should be dimmed, but today it always shows at full opacity. The dimming is meant to tell the driver that the panel isn't usable yet. Once a car arrives, the panel should return to full opacity.

In onUpdateUIByCarStatus, case -1 sets bottomContainer's alpha to 0.3f. After the switch, though, the code unconditionally calls bottomContainer.setAlpha(1), so that later reset always overwrites the dimming and it never shows. The reset itself is needed, because any status other than -1 must bring the panel back to full opacity after a previous dim. The simplest fix is to move setAlpha(1) ahead of the switch. Every status then starts from full opacity and only -1 lowers it. I prefer that to adding setAlpha(1) to each of the other cases, because values outside -1 through 2 fall through the switch without changing any container, and they also need the reset. The listener call and the pager reset stay after the switch, and I'll update the comment above it to match.

A test should check that the bottom_container alpha is 0.3 while shifting in with no car. After the shift-in completes and the status reads Vacant, it should check that the alpha is back to 1.